The circular image view draws a stale circle after it is resized: the clip path is built once from the first measured size, so a view that grows or shrinks keeps clipping to the old circle. The circle is also slightly off-centre, shifted toward the top-left, which clips the border on those sides. The circle and its border should follow the current size and sit centred in the view.

Today onDraw takes viewWidth and viewHeight as the measured size minus 3, and builds `path` only when it is null, so only the first draw's size counts. Both the clip circle and the border circle use viewWidth / 2 and viewHeight / 2 as the centre. That is 1.5 px up and to the left of the true centre. Since the border radius is 1.5 plus half the smaller reduced side, its left or top edge, depending on which side is smaller, reaches 1.5 px past the view edge and is cut off. The reserved 3 pixels only work if the circle is centred on the real middle.

I will drop the cached path in onSizeChanged by setting it to null, so the next onDraw rebuilds it. I prefer this to rebuilding the path on every draw, because a size change is the only thing that alters it. For both circles I will use getMeasuredWidth() / 2f and getMeasuredHeight() / 2f as the centre and keep the radii as they are. The border then touches the view edges on its smaller side instead of spilling past one of them. A test should resize the view and check that the clip circle matches the new size, and that both circles are centred with the border inside the bounds.